Notified characteristic values from the bike do not reach the stream that consumers subscribe to for characteristic changes. The data sink also wraps raw BLE data in a way that no longer matches how characteristic values are built elsewhere. Notifications should arrive, paired with their characteristic, in the same value form that reads produce.

Right now CharacteristicDataSink.onDataReceived builds a CharacteristicValue straight from the BleData and pushes the (characteristic, value) pair into ble.notifications. On BikeBleClient, though, the notifications constructor property is the list of NotificationSubscription entries, and it is being renamed to suppliers. Pushing into it does not fit. What I want instead is a PublishProcessor, characteristicChanges, that carries each notified value together with its characteristic. A PublishProcessor rather than a BehaviorProcessor seems right, because a late subscriber should not get a stale notification replayed. The imports also move to the Nordic library's DataReceivedCallback and Data, aliased to the names this file already uses.

For the value I wrap data.value in HexBytes before building CharacteristicValue, the same way GattPredicates does, so notified and read values come out the same. One edge case: data.value can probably be null when the payload is empty. I still need to check whether HexBytes accepts null. A test should feed a fake payload through onDataReceived and confirm that characteristicChanges emits exactly one pair, holding the configured characteristic and the same bytes.